Cached network responses expire far too early. The configured cache time is given in minutes, but entries are dropped after roughly that many seconds, so pages get refetched almost every time. Responses should stay cached for the full number of minutes configured.

Both the synchronous path and the callback path in HttpRequests store the fetched body with CacheStore("net").writeCache(data.url, cacheTimeMinute, string). The name cacheTimeMinute says minutes. The symptom of entries expiring about sixty times too soon suggests writeCache takes its duration in seconds, though I still need to check that in CacheStore. If so, a value meant as 10 minutes lasts 10 seconds. The clean fix is to convert at the call site, passing cacheTimeMinute * 60L. I could change writeCache to take minutes instead, but other callers of CacheStore probably depend on its current unit, so converting here keeps the change local. The long literal avoids Int overflow for large minute values.

Both writeCache calls need the same fix, or the two paths will disagree. A test should write an entry with a small minute value and check that it is still present after more seconds than that value but fewer than the value times sixty.